The armor renderer classes for the xp mod's chestplates no longer compile against the Minecraft/NeoForge version the project builds with. The `net.minecraft.resources.Identifier` type they use for textures is not available there. The custom chestplate textures, such as the Nick chestplate's, should work again on this toolchain, with no change to how the armor looks.

Right now `NickChestplateArmor` registers an `IClientItemExtensions` for `XpModItems.NICK_CHESTPLATE_CHESTPLATE`. The extension holds a field built with `Identifier.parse("xp:textures/models/armor/nick3___layer_1.png")` and overrides `getArmorTexture`, which returns and accepts `Identifier`. In the mappings we build with, that type is `net.minecraft.resources.ResourceLocation`, which also has a `parse` factory. The import, the field type, the return type and the `_default` parameter all have to change together. Otherwise the override signature will not match and the `@Override` fails.

I am renaming the type, not adding an adapter or wrapper. The behaviour stays the same: the method still ignores the layer type, the layer and the default, and returns the one texture path. The same edit is needed in every sibling armor class in this package, including Venus, Zosma, Nembus, Alex, Auva, Alga and Canopus. I will search for any other remaining `Identifier` references. The check is that the project compiles and that the chestplate still renders with nick3___layer_1.